The settings page draws its 112-high top bar by calling an opaque, unclearly named function, f0.l_2.b. The licenses and coupon screens do the same. The settings page should render the same top app bar through a readable, named entry point, so the screens share one clear call and are easier to maintain.

Right now SettingsPageKt builds its top bar with f0.l_2.b. It passes a Modifier with height 112, the same color u_2.d as both container and content color, 0, null, and a composable lambda (key 168303550) that wraps SettingsTopBarContent. After those come the composer, 200118 and 16. The name says nothing about what it does. The same call appears in LicensesScreen and AdScreen, and they are moving to composebridge.AppBarBridge.TopAppBar. I want the settings page on the same bridge rather than keeping a one-off direct call.

I keep every argument unchanged, including the changed flags 200118 and the default mask 16. That way the bridge call is a drop-in and recomposition behaves as it does now. I add the AppBarBridge import next to the other composebridge imports. AppBarBridge.TopAppBar probably forwards to the same underlying function, but I still need to check that. A test or screenshot should confirm the settings top bar keeps its 112 height and colors, and that back navigation through onPopBackStack still works.